The R5 quiz screen has fallen out of step with the code around it. Its view model, question-unit UI state, timer state, bottom-sheet content and shared toeic components were renamed or moved in the rest of the feature, so the screen no longer builds against them. The R3 screen, the R5 listener and the R5 result screen are being brought in line in the same pass. The R5 screen should compile and behave as before. That means a spinner until units arrive, the first unit's HTML with the timer text, and the sheet content built from the first unit.

R5Screen gets a QuizViewModel scoped to the activity with hiltViewModel(activity). It reads uiState.questionUnits, and while that list is empty it shows a CircularProgressIndicator and returns early. Otherwise it remembers element zero as firstQuestionUnit and passes it to ListPaneContent inside the BottomSheetScaffold. It hands viewModel.timer to R5ScreenContent, which takes explanationHtml from the first unit and shows timeText next to the timer icon. The lifecycle hook comes from app.compose.OnLifecycleEvent, and CloseButton is imported from the link.prirovex toeic package.

None of those names hold any more. R5Listener now takes an R5ViewModel, and R5TestResultScreen fetches an R5ViewModel from the activity as well. Because the scoping comment says the screen and the result destination share one view model, R5Screen has to request the same type. If it asked for the old type, the two screens would no longer share an instance. The UI state now exposes questionUnitUiStates, the timer is exposed as timerState with formattedTime, and the sheet composable is BottomSheetContent. The lifecycle effect now lives at app.ui.components.LifecycleEventEffect, which R3Screen already imports. CloseButton is imported from link.mikan.mikanandroid.ui.toeic, as the R3 screen and the result screen now do.

For the lifecycle effect I import LifecycleEventEffect under the alias OnLifecycleEvent rather than renaming every call site. That keeps the body of R5Screen unchanged apart from the renamed members. It also assumes the new composable takes the same parameters, in the same order, as the old one, and I still need to check that. R3Screen calls it by its real name, so a later pass could drop the alias for consistency. That is out of scope for a build fix.

The explanation is the part I am least sure of. R5ScreenContent reads sentenceHtml from the first unit, and the comment above it still says only the first unit's explanation is shown. I should confirm that sentenceHtml on the new question-unit state carries the HTML this pane is meant to render, and is not some other field that happens to be HTML. The guard is unchanged: a null or blank value keeps the spinner up. So if the field stays empty for these units, the screen would spin forever instead of failing visibly.

The edge cases stay where they were. The emptiness check runs before indexing element zero, so remember(uiState) { uiState.questionUnitUiStates[0] } cannot index an empty list. The firstOrNull in R5ScreenContent still tolerates an empty list on its own. The scoping comment above the view model lookup still names QuizViewModel, so it probably needs wording that matches the new type. The listener, the result screen and R3Screen change alongside this screen. Whatever builds quizListener here also has to satisfy the new R5Listener constructor, which I need to confirm.

A test should pin down three things. The spinner shows while questionUnitUiStates is empty. Once units arrive, the first unit's HTML and the timer's formattedTime are rendered. The R5 screen and R5TestResultScreen resolve the same R5ViewModel instance from the activity. A compose UI test with a fake uiState would cover the first two. An instrumentation check on the shared activity scope would cover the third.